On the all-time top users tab, when loading the next page fails (for example because the connection drops mid-scroll), the list stops paging for good. Scrolling to the end again never retries. On top of that, the error text is drawn over rows that are already loaded. Switching tabs while the first page is still loading can also send the same first-page request more than once. A failed page should be retried on a later scroll. The error should show only when there are no rows. Each page should be requested once while its answer is pending.

Right now the scroll listener clears `loading` before each page request, and only a successful response sets it again, and only when the loaded count is below the stored total. If `onRequestError` runs for TOP_USER_LIST, `loading` stays false, so the next bottom reach sends nothing and paging is stuck. The error path also sets `txtNoData` visible with the error text whatever is in `topUserList`, so a failed page two puts the message over a populated list. Separately, the guard around `callTopUserListAPI(true)` checks `isApiCalling`, but nothing on this path sets it before the call, so the guard does not stop a repeat request while the first answer is pending.

I'll set `isApiCalling = true` right before that call and clear it on both success and error. In the error branch I'll set `loading = true` again so the next scroll to the end asks for the same page. I'll show the error text only when `topUserList` is empty. Since the no-data text may now be left visible from an earlier failure, `setAdapter` should hide it once there are rows. Otherwise a successful retry would leave stale text under the list. Just hiding the error on later success without re-arming `loading` would not do, because paging would still never retry.

The monthly fragment has the same structure and needs the same fixes. Tests should pin down three things. Flipping tabs while the server is held answers with the correct list for each tab. A page that failed while the server was stopped loads on a later scroll once it is back. No error text appears over existing rows.